Several test comments start with tracking labels such as "Job 2:", "Job 9:" or "Issue 4 job:". These labels point to a work breakdown that means nothing to someone reading the test suite later, and they add noise. The comments should keep only their description of what each test checks, so they stay clear and don't depend on outside context.

In this test class the comments above homeTabsShowListsWithCounts, listRulesOrderTimesAndChips and marksFromRowRefreshAndOpen each start with "Job N:". The wording that follows already describes what the test covers: tab titles with counts, sort order with relative times and chips, and marking from a row with refresh and opening detail. The label carries no information a reader can act on. The same pattern shows up in the database and main-activity tests ("Issue 4 job:", "Job 8:", "Job 9:", "Job 10:"), so the cleanup has to cover every test file. Otherwise the suite stays inconsistent. The remaining test files probably carry the same prefixes and still need a look.

I'll just delete the prefix and leave each description word for word. I considered rewording the comments or turning them into KDoc. That would make the change larger and invite disputes over wording, and the goal is only to drop a reference to an outside tracking scheme. Test names, bodies and assertions stay as they are, so behaviour can't change and no new test is needed. The only check is that the existing tests still compile and pass. I'll also grep for any "Job " or "Issue " comment prefixes that remain.